The folder screens test still casts the results of findViewById to ImageView and ViewGroup. The lookups already give the right type, so these casts are redundant and draw lint warnings. Remove them so the test reads cleanly and compiles warning-free, with no change in behaviour.

In FolderScreensTest, the icon views `photoIcon` and `textIcon` and the `content` view of the ViewImageActivity are fetched with explicit casts to ImageView and ViewGroup. Since the generic form of findViewById infers its return type from the assignment target, those casts add nothing. The IDE and lint probably flag them as redundant. The target types are stated in the declarations, so I can drop the casts without losing type checking.

I am only changing the casts that sit directly on an assignment. The `(TextView)` casts inside the assertEquals and assertTrue calls stay, because no target type is there to infer from and getText needs the concrete type. The same goes for the `(ImageView)` cast on `content.getChildAt(0)`, since getChildAt is not generic. Assertions, settle calls and view ids all stay as they are. No new test is needed. The existing assertions on drawables and pixel counts should still pass unchanged, and a normal compile confirms the inferred types.